The view-binding classes look up child views through R.IdRes, which is not the normal place for id constants. The bindings in this dialog and in many other layouts should resolve their ids through R.id, so the lookups match the project's generated resources and build correctly.

Each bind method sets the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Here the order is lst_params, then titlebar, then tv_title. The trouble is that those ids come from R.IdRes. That is a nested name I can't explain, and it is not where Android normally puts id constants. The standard class is R.id, so the fix is to point every lookup there. I'll keep the control flow, the lookup order and the error reporting as they are. That way, when several children are missing, the first one is still the one reported.

The same R.IdRes pattern appears across many bindings, for example ActivityNetdevShareBinding, FragmentAppFeedbackBinding, VideoSpeedItemBinding and WidgetOsdMenuLineBinding. All of them need the same replacement, and I still need to search for any remaining R.IdRes uses. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.